The step counter tests run on Robolectric's default phone-shaped screen and drive the "skip step counter" command by building the app's internal command runnable directly. Neither matches how a watch user meets this feature. I want these tests to run on the small round watch screen and to issue the command the way a recognized phrase arrives. They should also confirm that the progress bar is actually visible mid-walk, so that layout problems on the real device shape are caught.

Today StepCounterTest has no configuration, so it runs on the default qualifiers. A progress bar can report 50 percent from getProgress() while being clipped or hidden on a 227dp round display, and the test would never notice. The skip path is tested by constructing zentabex.ui.CommandRunnable with the activity, the phrase and a count of 1, then calling run(). That couples the test to an internal class and skips whatever the app does between recognizing speech and dispatching the command. The shared Watch helper no longer imports CommandRunnable, and it now stubs a speech recognizer and presses the stem button. So the phrase should go through Watch.say, probably the helper's route for a recognized phrase, whose body still needs a look.

I'll annotate the class with the same "w227dp-h227dp-round-watch" qualifiers PurchaseRestoreTest is getting, and drop the direct import. At the halfway point, after checking the step count, the stored numOfSteps and progress 50, I'll also assert that the progress bar isShown(). Asserting exact bounds would be brittle. After the skip, the expectations stay as they are: stepCount equals stepThreshold minus one and progress is 100. Those checks pin down that routing the phrase through the helper still reaches the step counter.